Several database manager classes, including the upload history manager, the download manager, the chat message manager and the map key manager, fetch their DAO through a private helper called `getRoleInfoDao`. None of these classes deal with role info. The name is misleading to anyone reading or debugging them, and it hides which table a query actually touches. The helper in each of these managers should have a neutral name that fits the class it lives in. Behaviour must stay the same: the same queries, ordering, filters, deletes and inserts.

In the upload history manager, the private static helper `getRoleInfoDao` returns `DatabaseManager.getInstance().getSession().getFileUpLoadDao()`. Its comment says it looks the DAO up from the shared session on every call and caches nothing. Every method in the class goes through it. That covers `checkHasUploadingFile`, the clean methods, `getErrorUploadHistory`, the hash lookups, `getUploadHistory`, the load methods, and `saveUpLoadHistory`, `updateUpLoadHistory` and both `deleteUpLoadHistory` overloads. The download, chat message and map key managers have the same helper under the same name, returning `FileDownLoadBeanDao`, `ChatMessageBeanDao` and `MapKeyDBDao`. The name probably spread from one class to the next by copying. It now says "role info" in places that have nothing to do with roles.

I plan to rename the helper to `getDao` in each of these managers. Each manager wraps exactly one DAO, so the class already says which table is meant, and a short generic name reads well at every call site. I considered a type-specific name such as `getFileUpLoadDao`. It would only repeat what the return type and class already say, and it would make the managers look different when they follow the same pattern.

I am deliberately not changing how the DAO is obtained. The code suggests storing it in a field, since it is fetched several times per method; `loadErrorUpLoadHistory` calls it four times. The comment, however, says nothing is cached, and the session held by `DatabaseManager` may probably be replaced at runtime, for example after a re-login or database reset. A cached DAO could then point at a stale session. Keeping the per-call lookup makes this a pure rename with no behaviour risk.

The helper is private, so nothing outside each class can call it by name. That keeps the change contained, but every call inside each file has to be updated or the class will not compile. I still need to search the whole project for any other `getRoleInfoDao`. Other managers probably carry the same misnamed helper and should get the same treatment. If there is a manager that genuinely handles role info, its helper may be correctly named and should be left alone. Nothing should reach these helpers reflectively, though that is worth a quick check.

While touching these lines I must not alter anything else. The query conditions, the "正在上传", "正在等待...", "正在等待WIFI" and "上传完成" state strings, the `IsShow` filters and the `orderDesc(Upload_time)` ordering all stay exactly as they are. So do the `deleteInTx`, `insert`, `update` and `delete` calls. Some existing oddities remain, such as `getUploadHistory` throwing when the id is missing and `cleanOkUploadHistory` ignoring `IsShow`. They are out of scope for a naming cleanup and would need their own discussion.

For verification, the build compiling is the main check, because any missed call site fails to resolve. Beyond that, a test should confirm that behaviour did not move. Saving a `FileUpLoad` through `saveUpLoadHistory` should return an id that `getUploadHistory` then finds. `loadErrorUpLoadHistory` should still return uploading rows first, then waiting, then waiting-for-WIFI, then the rest. `cleanOkUploadHistory` should still remove completed rows including hidden ones. The download and map key managers deserve similar round-trip checks on save, update and delete.